The test methods in WeMediaJobTest carry prefixes such as job70_, job71_, job72_, job73_ and job74_ in front of otherwise descriptive names. In reports and IDE runners, those numbers are the first thing a reader sees, yet they carry no meaning for the behaviour under test and tie the names to some outside grouping. The tests should be named purely for what they check, for example marketListsMediaAndSearchFilters, so that a failing test reads as the behaviour that broke. This should match the naming in the other job test classes, such as AdvertisingJobTest, which are getting the same cleanup.

Every test in this class that I need to touch starts with a jobNN_ prefix followed by a camel-case phrase that already describes the scenario. Examples are job70_marketListsMediaAndSearchFilters, job71_mediaDetailFromTheList and job74_balanceShortOfThePriceCannotBeChosen. The prefix adds nothing a reader can use. It also puts unrelated tests side by side in sorted runner output only because they share a number, and it makes each name longer without making it clearer. AdvertisingJobTest has the same pattern with job62_ through job66_ and is being cleaned up at the same time, so the approach should be the same in both places.

The simplest fix is to drop the prefix and keep the rest of each name exactly as it is. I considered two other routes. I could keep the numbers and add a display name or a comment, or I could rename the tests into new phrasing. I'm not doing either. The descriptive parts already read well. Keeping them unchanged keeps the change mechanical and easy to review, and the test bodies, annotations and setup calls like user("0") and mediaTab() stay untouched. No test logic moves.

Edge cases are mostly about collisions and references. After stripping, two methods in the same class must not end up with the same name. Two groups are worth checking. The three job70_ tests become marketListsMediaAndSearchFilters, aFilterClosedAndOpenedAgainAtOnceClosesOnATapOnTheMask and aSearchAfterLoadingMoreShowsItsFirstPage, which are all distinct. The three job74_ tests become packageIntentionTakesADecimalBudget, buyPackageFromTheBalance and balanceShortOfThePriceCannotBeChosen, which are also distinct. I still need to look for anything that selects tests by name. That probably includes filters in the build configuration, CI scripts, or documentation that mentions a job number, and any of those would need updating. Methods without the prefix, and any helper methods, stay as they are.

Nothing new needs a test, because the behaviour being tested does not change. The check is that the suite compiles and that the same set of tests runs and passes under the new names. In particular, the count of executed tests in WeMediaJobTest and AdvertisingJobTest should not change, which confirms that no method was lost or merged by the rename.